Three ad-flow problems in the SDK helper. After hiding the banner, showing it again does not produce a working banner. The JS init callback reports success even before, or without, the Mimo SDK finishing its initialisation. Calling the reward video before an ad has loaded calls show on an unready worker and tells the game nothing. The game needs a banner that works after a hide, an init signal it can trust, and an error callback when no reward video is ready.

Today HideBanner only calls _BannerAdWorker.recycle(). The container stays attached and the recycled worker is reused, so the next ShowBanner has nothing usable. I will detach _BannerContainer from its parent and then create a fresh worker with CreateBanner(BannerCodeId). The test should probably check that after hide and show, the content view again has two children and the banner at index 1 holds one child. In Init, _SDKInited = true and InitCallback() run right after the MimoSdk init call is set up, not inside the init callback. I am moving both into the callback after the workers are created. That way a failed init never reports success, and the reward video worker stays null. A test can force init failure and expect no scripts and the "RewardedVideoAdWorker is null" log.

For ShowRewardVideo, I check _RewardedVideoAdWorker.isReady() first. If it is not ready, I evaluate the rewardVideoError script, trigger load(), and return without creating a new worker. This keeps a single pending load rather than throwing workers away. Tests need to idle the main looper so the callbacks actually run, and they should pin down this order: init callback, show, completed, error, show, completed.